Some code needs to show error and "none" messages, such as connection, SSL, token-expired, upload, load and save failures, and placeholders for an employee, location or position that is not set. It gets its string resource ids from the StringIds holder in com.zensato.app.core, but that holder only has entries keyed by raw hexadecimal ids. There is nothing readable for these messages. Callers have to hard-code numbers or reach into R themselves. I want these messages available from the same holder under their real resource names, so call sites read clearly and stay right when ids change.

StringIds is a final class of public static int fields. Each field is named string_ plus a hex literal and holds the matching decimal value, for example string_7f120122 = 2131886370. The class comment asks maintainers to keep each name and value in step. That works for ids fixed by hand, but it is a poor fit for a group of error and "none" strings that code wants to refer to by meaning. Copying their current numeric values would also tie the holder to one build of the resource table.

So I'll add named fields such as connectionError, sslErrorMessage, tokenExpiredMessage, none, noneEmployeeName and uploadError. Each one is set straight from R.string under the same name, not from a literal. The value then follows whatever the resource compiler assigns, and nobody has to keep hex and decimal in step for these entries. I'm keeping the existing hex-named fields as they are. The comment needs to say that the hex rule applies only to the numeric-named fields and that the named fields come from R. The fields stay public static int and not final, like their neighbours. Since R.string ids are probably not compile-time constants in a library module, they could not be used in switch cases anyway.

What else has to change: every one of these names must exist as a string resource and resolve through the R that StringIds sees. That probably needs an import or a package check in the other files. The resource definitions, and any call sites moving off raw numbers, still need a look. A test should check that each named field equals its R.string counterpart. It should also check that each hex-named field's value matches its name, so the two styles cannot drift.